The Genre channel model and its hand-written serializer are written against helper types and methods with unclear names (b_2, f_2, a_2, H, D, F and similar). That makes the file very hard to read or review, and it does not line up with the serialization library the rest of the app uses. I want Genre expressed in terms of the standard kotlinx.serialization API and Kotlin intrinsics. Behaviour must stay the same: the same fields, the same default values, nullable elements, and omission of default values when encoding. Sibling models such as Channel and ChannelData are getting the same treatment.

Right now Genre is annotated with an opaque e_2 and its companion returns a b_2<Genre>. GenreSerializer implements y_2 and exposes methods named b, d, a and e. Inside them, equality and null checks go through f_2.a and f_2.f. Decoding calls G, j and H on an a_2, and encoding calls F and D on an h_2. The logic itself is ordinary generated-serializer logic. deserialize begins a structure, loops over element indices until -1, fills id, name and names while setting mask bits 1, 2 and 4, and throws UnknownFieldException for any other index. It then builds Genre through the mask constructor. The problem is that none of these names says what it does, so I want to rewrite each one as the matching library call.

Reading the bodies, the mapping is clear. b(c) is deserialize(Decoder), d(d_2, Object) is serialize(Encoder, Object), a() is getDescriptor(), and e() is childSerializers(). f0_2.a is IntSerializer.INSTANCE and d1.a is StringSerializer.INSTANCE. b8.a_2.p0 wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. zf.e_2(…, 0) is the list serializer, so it becomes ArrayListSerializer. f_2.a(x, y) is Intrinsics.areEqual. f_2.f("decoder", decoder) is Intrinsics.checkNotNullParameter with the arguments in the library's order, value first. Q0 is PluginExceptionsKt.throwMissingFieldException. On the decoder side, G is decodeSequentially, j is decodeElementIndex, H is decodeNullableSerializableElement, and c and b are beginStructure and endStructure.

The one place that is more than a rename is the encoder's default check. The current F takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the element each branch writes. The condition is unchanged otherwise: a field is written when the format asks for defaults or when it differs from its default. Those defaults are 0 for id, "" for name, and EmptyList.INSTANCE for names.

I also have to be exact about nullability. childSerializers wraps all three serializers as nullable, and the names list holds nullable Name elements via Name.NameSerializer.INSTANCE. Decoding and encoding use the nullable element variants, and I keep those so null values still round-trip. The empty c() method on the serializer probably has no counterpart in GeneratedSerializer, so it cannot keep @Override once the interface is the real one. I drop the annotation and leave the method in place rather than guess whether anything calls it.

Other code changes along with this. Channel, ChannelData and the stalker Js model use the same unclear types and need the same mapping, and they are in the same change. Further files probably reference b_2 or y_2 as well and still need a look. Anything that calls Genre.Companion.serializer() and expects the old return type has to accept KSerializer<Genre>. Import ordering gets untidy where CompositeEncoder replaces the old ag.h_2 import near the top, but that is cosmetic.

A test should pin down behaviour rather than names. Decoding JSON that contains all three fields, including a null entry inside names, should give an equal Genre. Decoding an empty object should fall back to the defaults. Encoding a default Genre with encodeDefaults off should leave out all three keys, and with it on should emit them. That last case is where a wrong index passed to shouldEncodeElementDefault would show up. An unexpected element index should still raise UnknownFieldException.